The monthly profit screen composables, and their neighbours in the profit, category and combo features, talk to the Compose runtime through one-letter calls on a cast to `androidx.compose.runtime.a` and a `ChangeTracker` parameter type. Nobody can tell from a call like `x0`, `p`, `e`, `s0` or `U0` what it does, so the dirty-flag and remember logic can't be reviewed or safely edited. I want these files written against the public Compose runtime API (`Composer`, `MutableState` and so on), with each call spelled by its real name. Rendering, recomposition and remember behaviour must stay exactly as it is.

Right now `MonthlyProfitContent` and `ProfitDetailsByMonthScreen` take a `ChangeTracker` and cast it straight to `androidx.compose.runtime.a`. Every runtime interaction is an opaque single letter. `L0` opens the restart group, `J0` and `D(false)` bracket replace groups, `p`, `e` and `c` build the dirty mask, and `a` compares a boolean remember key. `x0` decides whether to run or skip, `s0` and `U0` read and write remembered slots, `t` reads a composition local, `A0` skips, and `L` returns a scope whose `block` field gets the restart lambda. The comments already explain the bit arithmetic well. They then have to refer to calls whose meaning you can only guess, and that is the real maintenance problem.

I'm mapping each call onto its public counterpart. The parameter becomes `Composer` and the cast becomes `ComposerImpl`, and `L0` becomes `startRestartGroup`. `J0` and `D(false)` become `startReplaceGroup` and `endReplaceGroup`. `p` becomes `changed`, and `e` becomes `changedInstance`. `c(int)` and `a(boolean)` become the `changed` overloads, so enum ordinals and the loading flag keep their primitive comparison. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, `t` becomes `consume`, and `A0` becomes `skipToGroupEnd`. `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`; I install the restart lambda through `updateScope` instead of writing a field. The empty sentinel `ComposerEmpty.INSTANCE` becomes `Composer.Companion.getEmpty()`, and `MutableState2` becomes `MutableState`.

One spot needs real care. `x0` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so every call site must swap the arguments, not just rename. Getting that wrong would silently invert skipping. The masks stay untouched: `0x2492493` against `38347922` in the content composable, and `dirty & 3` against `2` in the entry point. The derived flags `shifted & 0x70`, `shifted & 0x380` and `0xc08` passed to `RenderUnauthorized` stay too, as do the `32832` passed to `MonthlyProfitContent` and the `384, 2` passed to `SettingsMap.Content`.

I considered a thin wrapper that keeps the short names but gives them readable aliases. That would leave two vocabularies in the code and a cast that hides the real type. Using `Composer` directly matches what the sibling files (`ProfitDetailsComposablesKt`, `CategoryScreenKt`, `ComboSection`) are moving to, so the call sites between them stay consistent. `androidx.compose.runtime.f.e(null)`, which creates the selection state, keeps its current form here; whether it deserves a public name too is a separate look.

Now the edge cases. The `LoadingState` early return must still close the replace group, end the restart group and install the restart lambda with trailing argument `0`. The normal path installs it with `1`. The remember blocks must keep their exact keys. Params are keyed on `screenModel.params`, including null. The chart is keyed on the state slot holding 4. The selection is created once and never reset. The view model parameters are keyed on tier ordinal plus callbacks, and the screen and config are keyed on qualifier and scope. The two status-bar effects are keyed on the consumer and the loading flag. The non-TCX accent branch opens a replace group without a matching close before `consume`. I'm keeping the group calls one-to-one in this pass, and that branch needs its own look afterwards. Anything else in the project that still passes a `ChangeTracker` into these functions has to pass the `Composer` instead, and that also needs checking.

A test should pin down skipping. Recomposing `MonthlyProfitContent` with identical arguments must skip the body, and changing any single argument, or setting bit 0, must run it. It should also check that the chart model is reused when only the tab changes, and that the selection state survives a state change. Switching between loading and loaded must keep recomposing correctly through either restart path. The status-bar consumer must receive the loading flag each time it flips.